The parameter names for the my-mall product list request disagree across its layers. The contract interface, the presenter and the activity each name the same arguments differently. Some names match nothing at all, such as "showDialog", "callYunNum" and the misspelled "publish_staus". This makes it easy to pass arguments in the wrong order. The names should be consistent and descriptive in all three places, with no change in behaviour.

Today the contract declares getMyMallList with names like isRefresh, showDialog, sortOrder, language and callYunNum. The presenter implements it as refresh, more, sort, orderby, category_id, search_key, date_range, publish_staus, page, page_size. Neither set tells a caller what position three through ten actually mean. The View's setMyMallList calls its last argument pageNum, but the presenter passes response.total_count there, or 0 when the response or its data is null. So that name is simply wrong. onUpOrOff also uses position and isUp, which probably don't describe what is really passed.

I'll settle on one vocabulary: isFirstIn, isLoadMore, productionType, publishType, sortField, direct, keyword, publishStatus, page, pageSize. It goes into the contract, the presenter signature, its forwarding to ApiManager.getMyMallList, and the doc comment that mentions the flag. setMyMallList becomes (isLoadMore, list, totalCount) in the contract and in MyMallActivity, and onUpOrOff becomes (upOrDown, isSuccess).

I'm renaming rather than reordering or adding a parameter object. A pure rename keeps the argument order, the -1 and 0 leading values, and every call site working exactly as before. A parameter object would be cleaner but touches every caller.

Nothing at runtime should change. It's still worth checking that ApiManager's own parameter names line up with the new ones. A test should show that isLoadMore and total_count reach setMyMallList unchanged, and that a null response still yields null with 0.